In the rate-prompt logic of WebHomeActivity, the local variable that holds the result of RateTypeHelper.getRateType is called chanceNum. The name suggests a probability or count, not a prompt type. It should be named for what it holds, so readers don't misread the check that picks which dialog to show. Behaviour must stay exactly the same.

The method reads showRateCount from preferences and returns once it reaches 10. It then calls RateTypeHelper.getRateType and stores the result in chanceNum. A value of 1 or 2 lets the time-gap check on the "kZYyeQdS" timestamp run. After that, 1 picks showSimpleRateDialog and anything else in that branch picks showRateDialog, as long as RateHelper.isRateBlocked is false. The name chanceNum hides that these values are rate types. It reads like a random-chance threshold, and that invites wrong edits to the comparisons.

I'm renaming it to rateType, to match the helper it comes from, and changing only that. I'm not touching the comparisons, the showCount increment, or the 10L * 60 * 1000 gap. Introducing constants for 1 and 2 would widen the change. I'd also need to check whether RateTypeHelper already defines such values, so I'm leaving that for later. The variable is local, so only its three uses in this method change. No test should be needed, because behaviour is identical. An existing test of which dialog each type shows should still pass unchanged.